The album list has several state bugs. When loading a later page fails or comes back empty, the page counter stays advanced, so the next scroll skips a page. After deleting albums until none are left, no empty-state placeholder appears and the parent screen is not refreshed. Pressing "select all" twice can put duplicate IDs into the selection. Pagination, the empty view and the selection should all stay consistent.

In the paging callbacks, both the empty-result branch and the failure branch only act when page == 0: they show ll_no with EmptyStateHelper state 1. When page is greater than 0, the counter was probably incremented before the request, so it stays ahead, and the next load-more asks for the page after the one that failed. I am stepping page back in those branches, guarded with page > 0 so it never goes negative. This is simpler than moving the increment into the success path, which would touch every caller. In the delete-success callback, adapter.updateItems(albumList) runs but nothing checks whether the list is now empty. So I am showing ll_no with state 0 when albumList.isEmpty() and calling refreshParentState() so the parent's counts and edit UI match. I still need to check that state 0 is the right "no content" variant here and that ll_no is non-null at that point.

The select-all handler appends every contentId to selectList without clearing it first. Running it twice, or after a partial manual selection, leaves duplicates, which probably inflates counts and the delete payload. Clearing selectList first fixes this. Tests should cover: a failed page 2 followed by a retry requests page 2 again; deleting the last album shows the empty view; and select-all twice yields exactly one entry per album.